The channel-options builder takes and stores its credentials as `f.a.n`, a type whose name is unclear and which callers cannot readily supply. It should accept gRPC's public channel credentials type instead, so callers can pass standard credentials objects and the API is readable.

Right now `ChannelOptionsBuilderImpl` keeps a `channelCredentials` field typed as `f.a.n`, and `setChannelCredentials` takes that same type. The setter stores whatever it is given and returns the builder. Per its doc comment, the value is nullable and build does not require it. The abstract `ChannelOptionsBuilder` declares the setter with the opaque type too. So does the getter on `ChannelOptions`, along with the config classes downstream. The need is to move everything to `io.grpc.ChannelCredentials`, the type callers already hold. I'm using the fully qualified name rather than an import, which keeps the change to these spots.

I don't add a wrapper or conversion. The value passes through untouched, so the type has to match from end to end. That means the abstract builder, `ChannelOptions.getCredentials`, `LocationSettingValidators`, and `ChannelConfigImpl`'s constructor and getter all change together. Any remaining callers or tests that build `f.a.n` still need a look. A test should check that a `ChannelCredentials` instance set on the builder comes back unchanged from `getCredentials()`, and that null is still accepted.